The countdown timer's onTick handler in the Login activity uses the unclear names tickis and tickis1, which makes the code hard to read. Rename them so they say what they hold: milliseconds remaining and whole seconds remaining. Behaviour should stay exactly the same.

The onTick callback of the CountDownTimer in Login gets the remaining time in milliseconds as tickis. It divides that by 1000 into tickis1, shows it in txtcount as "seconds remaining: ", casts it to int for progressStatus, and pushes that value to the ProgressBar pb. The comments already explain the truncation to whole seconds and why the int cast is fine, but the names tickis and tickis1 say nothing. So I rename the parameter to millisUntilFinished, which matches the CountDownTimer API and is what readers expect, and the local to secondsLeft.

This is a pure rename inside the method. Java parameter names are not part of the override signature, so nothing else has to change. The division, the text and the progress updates stay as they are. A test should only confirm that the displayed text and progress for a given tick, for example 59 400 ms showing 59, are unchanged.